ShippingListenerAdapter mixes our shipping UI callbacks with members that belong to unrelated library code. One is a CameraX capture-options resolver that returns "addCaptureRequestOptions". The other is a websocket listener that forwards a bundle. Because of them the class casts its single target to Camera2Control or ExtendableMulticastWebsocketListener, and it imports and implements interfaces our screens never use. The adapter should cover only our own app callbacks. The library behaviour should live elsewhere and stay unchanged, so the adapter is easier to read and less likely to be misused.

ShippingListenerAdapter currently implements CallbackToFutureAdapter.Resolver and BundleListener next to ResultMapper, ActivityResultCallback and ResultConsumer. Its attachCompleter casts target to Camera2Control, schedules a SwitchRunnable on the control's executor and returns "addCaptureRequestOptions". Its onBundle casts target to ExtendableMulticastWebsocketListener and passes the bundle to that listener's bundleListener. Neither member has anything to do with shipping. They exist only because one adapter object was reused for unrelated targets.

I move both members into a nested class inside the existing MergedLibraryCode holder, with their bodies kept exactly as they are. The nested class implements the same two interfaces and has the same target field. This matches how MultiListenerAdapter's addHandler and attachCompleter are being split out, and PermissionHandler's attachCompleter. Deleting the members outright is not an option, because any caller that registers the adapter as a Resolver or BundleListener would lose its behaviour. Keeping them under separate casts in this class would leave the confusion in place. After the move I drop the imports that become unused: Bundle, BundleListener, CallbackToFutureAdapter and ExtendableMulticastWebsocketListener. I also add a short comment pointing to where the members went.

Call sites that build a ShippingListenerAdapter with a Camera2Control or a websocket listener and pass it as a Resolver or BundleListener need a look. They probably have to build the extracted class instead, otherwise they will no longer compile. A test should check three things. First, the camera resolver still runs its work on the executor and returns "addCaptureRequestOptions". Second, onBundle still hands over the same bundle instance unchanged. Third, the shipping adapter's remaining callbacks behave as before.